The native ad controller no longer fits the ad contract that the rest of the ad code now uses. The ad cache and the feed ad now use a single load-callback type for preloading, and a common set of controller, base-ad and request methods. This class still imports the old packages and uses the old callback type and method names, so it cannot be driven by the cache the way the feed ad is. It should match that contract and keep its current behaviour, including the show and click reporting, so native ads preload, show, fail and report like the other formats.

Right now `NativeAdController` extends `AdReportHelper` and implements `AdController`, `AdLoadListener` and `AdCache.AdRequest<NativeAd, AdController.AdListener2>`. These come from packages such as `adapi` and `adload`. Preloading goes through `onAdLoaded(ActivityResultCallback)`, which hands the callback to `adCache.enqueueWithListener`. Showing goes through `showAd` and `showAdDefault`. The loaded ad is rendered in `renderAd`, errors are handled in `onAdError`, and teardown is an empty `destroyAd`. Show and click reporting go through `AnalyticsTracker.getInstance().reportImpression(...)` and `reportClick(...)`.

The cache has moved on. `AdCache` now tells a preload request from a display request with `request.payload instanceof LoadCallback`. For a preload it calls `onSuccess()` or `onError(-1, message)` on that callback. For a display request it calls `request.loader.onFailed(code, message, payload)` on failure. `FeedExpressAd` already follows this shape: it implements `controller.AdController` and `ad.base.BaseAd`, takes the preload callback in `setLoadCallback(LoadCallback)`, and has a three-argument `show` plus a two-argument `show` that delegates to it. If this class keeps passing an `ActivityResultCallback` into the cache, the `instanceof LoadCallback` check fails. A preload would then be treated as a display request, the preload caller would never hear back, and its failures would go down the display path. The old method names also no longer override anything, so this probably does not compile against the new interfaces.

I'll align this class with the contract `FeedExpressAd` uses instead of adding an adapter that translates between old and new names. An adapter would leave two vocabularies in the code. The cache already speaks only the new one, and the two ad formats should look the same to whoever calls them.

Concretely, the class will implement `BaseAd` in place of `AdLoadListener`, import `AdController` from `controller`, and take a `LoadCallback`. The methods become:
- `onAdLoaded` → `setLoadCallback`
- `showAd` and `showAdDefault` → an overloaded `show`
- `renderAd` → `onLoaded`
- `onAdError` → `onFailed`
- `destroyAd` → `destroy`

The bodies stay as they are. The cache enqueue stays. The `getLoadRatio` calls stay. The two-argument `show` still passes `false` for `isSkipable`, as `showAdDefault` did. `destroy` stays empty. `onFailed` keeps its `reportSimpleEvent` call before notifying the callback. The self-call inside the two-argument overload has to point at the new three-argument `show` so the overloads resolve.

Reporting moves to `AdPlatformChecker.getInstance()`. The show event maps from `reportImpression` to `reportShow`, and the click event keeps the name `reportClick`. The arguments stay the same: the event key from `resolveSessionId`, the type code `5`, the price for shows, and the platform. I still need to confirm that `reportShow` has the same parameter order and meaning as the old `reportImpression`.

Other code likely needs attention too. Any caller still using `showAd`, `showAdDefault`, `onAdLoaded` or `destroyAd` on this class must move to the new names; I'll search for those. The cache's internal `AdCallback` now uses `onSuccess2`, which doesn't affect this class directly but should be checked if native loading goes through it.

Tests should pin down four things:
- A preload through `setLoadCallback` reaches the `LoadCallback`'s `onSuccess` or `onError`, and does not reach `onLoaded` or `onFailed`.
- A display request that fails lands in `onFailed` and reports before notifying the listener.
- The two-argument `show` behaves the same as the three-argument one with `false`.
- Show and click events reach `AdPlatformChecker` with type code `5` and the resolved event key.